When the patient avatar view has no exact width or height, such as wrap_content in both directions, it should size itself as a square around the avatar it currently shows. Today it keeps the old size when the avatar changes but the parent offers the same space. The view should follow its current avatar on every layout without falling into endless re-layout.

Right now onMeasure recomputes the avatar and flag sizes only when widthSpecSize or heightSpecSize differs from lastWidth or lastHeight. The comment gives the reason: resizing the children requests another layout, so the guard keeps measurement from looping. But when neither spec mode is EXACTLY, the result depends on the avatar currently shown, not only on the offered size. If the avatar changes while the parent offers the same space, the guard skips the work and the square stays stale. I will keep the guard for the exact cases, where the offered size is the only input. When neither dimension is EXACTLY, I will always recompute. Dropping the guard completely would bring back the loop risk for exact specs for no gain.

Recomputing on every pass depends on the children being known from the start, so I will look up avatarImg and flagImg with findViewById right after inflation in the constructor. That way they are set before any measure or setter touches them. Where else they get assigned still needs a look. The risk is that resizing the children in the non-exact branch requests layout on every pass, even when nothing changed. I need to check that it converges, ideally by skipping the resize when the sizes already match. A test should change the avatar under an unchanged non-exact spec and assert that the new square size appears. It should also confirm that repeated measures with a stable avatar settle and do not keep requesting layout.